The statistics printer builds a fresh zero BigDecimal with the shared math context each time it initialises its global averages, resets the per-document averages, and starts an average computation. This repeats the same expression in several places and makes needless allocations. I want one shared zero value used everywhere, so the starting value is defined once and stays consistent, with the printed statistics unchanged.

Right now `StatisticsPrinter` writes `new BigDecimal(0, MATH_CONTEXT)` in three places. One is the global setup of `gAvgParagraphs`, `gAvgSentences`, `gAvgPhrases` and `gAvgTokens`. Another is the per-document reset of `avgTokens`, `avgPhrases`, `avgSentences` and `avgParagraphs`. The third is the local `average` at the top of `compute`. The existing comment already says the four global fields may share one instance because BigDecimal is immutable and every update assigns a new object. So sharing one zero across all three places is sound. The compute loop and the reset paths both reassign rather than mutate, so nobody can change the shared value. I'll use a `BIG_ZERO` constant built the same way, with value 0 and `MATH_CONTEXT`. Its value and scale then match what each call produces today. `DeCompoundingErrorHandler` already declares the same constant. I still need to check whether this class has its own copy or needs one.

I'm doing the same tidying in that handler. I'm dropping its unused `BIG_TWO` and the redundant `(int)` casts on `Integer` tuple fields. A test should pin down two things. Global averages must start at zero. A document with no paragraphs, sentences, phrases or tokens must still report zero averages after the reset. For documents with annotations, the averages should come out the same as before.